When a getNotificationPolicy call fails with anything other than a TalkException, the async error path does not deliver the intended EXCEPTION reply (INTERNAL_ERROR with the message text). The client should get that reply rather than having the response break on the server. The same problem affects the other TalkService async callbacks built the same way.

Today `onError` in GetNotificationPolicyCallback holds the reply in a variable typed `TBase`. A TalkException is put into `getNotificationPolicy_result` and sent as REPLY (2). Any other exception is meant to go out as EXCEPTION (3) with `new TApplicationException(6, e.getMessage())`, but that object is force-cast to `TBase`. With the Thrift library in use, `TApplicationException` is probably not a `TBase`; it is only `TSerializable`. The cast therefore fails when it runs, and the generic error path never reaches `sendResponse`.

Widening the variable to `TSerializable` fixes this without any cast. Both the generated result struct and `TApplicationException` fit that type. The import changes to match. Casting back to `getNotificationPolicy_result` inside the TalkException branch still works. I still need to confirm that `fcall.sendResponse` takes a `TSerializable`. The sibling callbacks (GetGroups, GetMessageBox and the rest) share this pattern and need the same edit. A test should call `onError` with a plain RuntimeException and check that `sendResponse` receives message type 3 and a TApplicationException of type 6 carrying the message. A second check should confirm that a TalkException still goes out as REPLY with `e` set.